The "my honour" screen locates its layout and every view through bare numeric resource IDs, such as the lottery-count line, the "beat X% of users" labels, the vote count and its descriptions, and the back and ranking buttons. Those numbers only hold for one particular resource build. Once a layout or ID is added anywhere in the app, the screen can inflate the wrong layout, write text into the wrong view, or crash on a null or mis-typed view. I want this screen tied to its resources by name, so it keeps working as the app's resources change.

Right now `onCreate` calls `setContentView(2130903123)` and wires its panel and buttons with `findViewById(2131100136)`, `2131100134` and `2131100111`. `showHornorData` and the vote display do the same for every TextView they fill: 2131100137 through 2131100140 for the lottery summary, and 2131100145 through 2131100148 for votes. Each number is a snapshot of the values the build generated. When resources change, these literals do not follow. A lookup then returns another view, or nothing. The casts to `TextView` can throw, or text lands silently in the wrong place. The sibling activities for lottery analysis, the personal centre and apprentices have the same problem and are getting the same treatment. The personal centre already mixes a few `R.id` references with literals.

The fix is to name each resource through the generated `R` class: `R.layout.my_hornor_activity` for the content view, and `R.id.*` for each view. This file has no `R` import yet, so it needs `com.jalnotor.R`. I am not adding any lookup layer or caching the IDs in constants of my own. That would only move the magic numbers somewhere else. The generated class is the one source that stays correct across builds.

The risk lies in the mapping. Every number has to resolve to exactly the view it reaches today. Otherwise I swap one silent bug for another. The adjacent vote IDs need the most care. 2131100147 receives the formatted percentage, so it must become `vote_desc`. 2131100146 receives the "haven't voted yet" hint, so it must become `vote_pre_desc`. 2131100148 is the trailing view that gets hidden, `vote_post_desc`. On the honour side, 2131100139 is the animated `percent_tv`. It sits between `pre_percent_tv` and `post_percent_tv`, which hold "击败了全国" and "的用户". I will check each name against the layout XML rather than trusting the numeric order.

I am keeping this change narrow. The `setVisibility(0)` and `setVisibility(8)` literals stay as they are. So does the two-decimal percentage format, the removal of pending `percentAnimator` callbacks before each re-run, and the cached-data message flow. None of these depend on resource numbering, and changing them would blur what this change is about.

Testing should open the screen with a user who has lottery wins and votes. It should confirm that the summary text, the "beat … of users" labels, the percentage animating from "0.00%", and the vote count with its two-decimal percent all appear in their intended places. A second case should cover zero votes: the hint text shows, and both the count and the trailing description are hidden. A third should check that the back and ranking buttons respond. A user with no wins should still leave the honour panel untouched. Ideally this passes after an unrelated resource is added, to show the references no longer depend on fixed numbers.